In the update check of MainActivity, the update client, logger and service are reached through single-letter fields such as b, a and e. Nobody can tell what each one holds. Meaningful names are wanted so the update-info flow is readable and safe to maintain.

The update-check code in MainActivity builds a ReviewFlow and casts its appUpdateClient to UpdateClient. It then gets the package name from updateClient.b, the logger from the static UpdateService.e, the service from updateClient.a and the ServiceConnector from updateService.a. The comment just below says the task fails with error code -9 when there is no connection. That is hard to check when "a" means two different things on two different classes. I want to rename the fields by what they hold: context, LOGGER, updateService and connection. This is purely a rename, so behaviour must stay exactly the same.

The renames have to be made at the declarations in UpdateClient and UpdateService, and every other use in the project must be updated with them. It still needs a look whether anything else reads those fields, possibly through reflection or serialized names. No new test is needed beyond the build compiling. The existing update-check behaviour should be run again to confirm the no-connection path still reports -9.